The inport table miscounts connections for a given inport and destination port. It adds in entries belonging to other inports. Deleting an in-connection also fails or hits the wrong entry when the table is not yet in its merged layout. Counts must reflect only the requested inport, and deletions must always reach the right port's entry.

The counting loop walks every chunk of the table through `stuff.next` and sums `NumberPerPort(destport)` for each non-null slot in `stuff.Array`. It never checks that the slot belongs to the requested `inport`, so connections on other inports that use the same destination port are counted too. The fix is to skip slots whose `getID()` differs from `inport`. Null slots are still skipped, and summing across the whole chain stays the same.

`deleteInConnection` indexes `Array[SrcPortID]` directly, and its comment says it expects the merged layout. When `Compressed` is false, that index does not match the port ID. I make it call `compress_final()` first in that case, rather than searching the chain, since the existing comment already ties the lookup to the merged layout. The kernel's removal path in BasicKernel also gets a `compress()` call before `removeConnection`. Tests should cover counts when several inports share a destport, and deletion from an uncompressed table.